The shop screen's fragment no longer builds against the shared common library. It still calls the old names for reading the current user from the application, opening a non-web link, building the image file-chooser intent and shrinking a picture before upload, and those names have since changed. The screen must compile and work as before: the page's login checks still get the right answer, non-http links still open, the file picker still appears, and large pictures are still reduced before they reach the page.

ShopFragment depends on four pieces of the common library. BaseApplication.getUser() answers the page's isLogin bridge call, refreshes the user in refreshUser(), and handles the "login_success" and "login_status" events. NetworkSettings.handleUrl routes a link that RegexUtils.isUrl rejects. ImageChooserUtil.createChooserIntent builds the intent for onShowFileChooser. ImageCacheUtil.compressToFile shrinks the picture in both result paths. The library renamed all four, so each call site is now a compile error. No behaviour is meant to change.

I will rename the calls at each site rather than add the old names back into the library as aliases. For the user this is not optional. The new BaseApplication explains that getCurrentUser() is not called getUser() because Context already has an instance getUser() that a static method may not hide, so a static alias under the old name cannot exist. getCurrentUser() loads the user lazily through User.load and never returns null, because a logged-out user is an empty User. That means the isLogin() calls on its result stay as they are. For the image helper, ImageCacheUtil now has compressImage(int maxPixels, File source, File target, CompressFormat format). It takes the same four arguments that compressToFile took, so 1228800, which equals the class's own 1024 * 1200 cache limit, stays as the cap. Keeping one name per operation is cleaner than keeping parallel entry points.

The two other renames come from classes I have open but whose signatures I still need to confirm. ChooserUtil.createChooserIntent should probably still take cameraImagePath and compressImage and return an Intent. NetworkSettings.openUri should probably still take a Context and the url string and handle the same non-http schemes that handleUrl did. If either one changed its parameters or its return value, or dropped a case, a plain rename would hide the difference, so I will read both before switching over.

I will keep the surrounding logic exactly as it is. The isLogin bridge still sends "login" or "logout". The "login_status" handler still sends 0 when the user is logged in and 1 when not. refreshUser() still just calls the getter. On the compression paths, compressImage declares IOException and throws it when the source does not decode as a picture. The existing catch (Exception e) already covers that. Because `file = tempFile` comes after the call, a failed compression leaves `file` pointing at the original picture, and the empty temp file that createNewFile made stays in the directory. compressImage halves the resolution in powers of two until the image has at most maxPixels pixels, then writes JPEG at quality 85. Results from the new code may differ a little from before, but the call site does not depend on the exact size.

Other code probably still uses these old names too, such as other web fragments, activities and anything else built on BaseWebFragment. A project-wide search for getUser(, handleUrl, ImageChooserUtil and compressToFile should find them. I will only look at BaseApplication.getUser() calls. Instance calls on a Context resolve to the framework method and must not be rewritten by a blind replace.

A test should check that the fragment compiles, and that the isLogin bridge sends "login" after a login and "logout" for the empty user. It should check that "login_status" still maps a logged-in user to 0. For a large JPEG returned from the chooser, the file handed to filePathCallback should have at most 1228800 pixels. For a source that cannot be decoded, the original file should still be passed back rather than the upload failing. A non-http link should still open through NetworkSettings.